The trade account manager no longer fits the rest of the trading module. It still refers to an account switch dialog and a runtime-data refresh call under names the surrounding code no longer uses, so it falls out of step with them. It also keeps its "is the current page a trade page" check package-private, which stops components in other packages from asking it. I want the manager brought in line so it builds again and that check can be called from outside its package. Account-switching and refresh behaviour should stay as they are.

Today the manager holds an `accountMerger` built from `AccountSwitchDialog2`. `hasMultipleAccounts` counts visible accounts with that class's static `buildAccountEntries`, passing the manager's `accountList` and requiring at least two entries. `refreshRuntimeData` calls `refresh(4, HexinApplication.getInstance(), 2)` on the runtime data manager when one exists. The module around it is being moved to a single set of names. Other callers now reach the selected-account value through `TradeAccountManager.getInstance().getSelectedValue()`. So the old names here are the problem: the dialog should be `AccountSwitchDialog`, and the runtime data call is `notifyDataChanged` with the same arguments.

I could keep the old dialog class alive as an alias. But that would leave two names for one dialog, which is exactly what this cleanup removes. So I'm pointing both the field and the static helper at `AccountSwitchDialog`. The entry-counting rule in `hasMultipleAccounts` stays as it is: it counts built entries, not the raw list, with a threshold of two. The null guard on the runtime data manager stays too. Making `isTradePage` public is also the smallest step. The page-id ranges are already documented and shouldn't be copied into callers elsewhere, so the check stays `final` and only its visibility widens. I'm also adding the `R` import, probably for resource references elsewhere in this class. I still need to confirm which lines use it.

I still need to check that `AccountSwitchDialog.buildAccountEntries` takes the same list and returns a list that may be null, as the code here assumes. I also need to confirm that `notifyDataChanged` takes the same three arguments as `refresh` did. A test should fix the behaviour of `hasMultipleAccounts` for zero, one and two visible entries. It should also check that `isTradePage` returns false when no UI manager or current page is present.